The composable lambda classes, such as ItemHeadlineLambda, implement an opaque two-argument callback interface, B3.e_2, through a method d. I want them to implement Kotlin's standard function types instead. The compose runtime and Kotlin callers would then invoke them directly, and the code would read clearly.

ItemHeadlineLambda holds a kind and an item, and implements B3.e_2 through d(composerArg, changedArg). That method casts the first argument to S.p_2 as the composer. If the changed flags masked with 3 equal 2 and composer.y() is true, it calls composer.M() to skip. The interface name and method name say nothing about what they do. I plan to switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays the same, so the skip check and the per-kind rendering behave as they do now.

This cannot be done in one file. IconContent, MapContentRestart, CheckIconLambda, RootBody, RootRestart, ContentLambda and ThemeSettingsLambda move the same way. Callers typed as B3.f_2, B3.a_2 and B3.c_2 become Function3, Function0 and Function1, and their .c(...) calls become .invoke(...). The remaining users of B3.e_2 still need a look, so that no caller still calls d. A test should compose a headline for each kind and check that skipping happens when the flags report the unchanged state.